The bond settings for day-count basis and coupon frequency are stored and read through accessors named getStepCount and getOffset. Those names say nothing about what the values mean, so the code that uses them is hard to read and easy to get wrong. Give them names that match their meaning, with no change in behaviour.

In the status overlay, the bond indicators ask Settings.getStepCount() to decide between "360" and "ACTUAL", and Settings.getOffset() to decide between "SEMI" and "ANNUAL". The same two values also drive the bond summary, the accrual and frequency logic in HistoryStore, the delta-days mode and the IRR key toggle. The names are generic and hide what the values are: 0 means 30/360 and 1 means actual, 0 means semiannual and 1 means annual. Comments in DeltaDaysMode and IrrKey still call them "step count" and "offset". I'll rename the fields and accessors in Settings to dayCountBasis and couponFrequency and update every caller together, since the getters are package-private and the build fails if one is missed.

A thin alias or a comment would leave the misleading names in place. Persistence has to stay byte-compatible, so the write and read order of the two ints must not change, and neither may the defaults (1 and 0). The overlay's comparisons with 0 stay exactly as they are. The BondTest assertions should switch to the new getters and still expect 0 after selecting 30/360 and 1 after selecting annual. The stale comments probably need rewording too.